RotatedClipHelper and the drawing helpers next to it refer to the gestures library through short, unclear names: the interface e6.c_2 with its method a(), the transform type v5.f_2, and the comparison f_2.c. These names do not match the library's public API, so the code is hard to read and does not line up with the published gestures library. The helper should be written against the library's real types and its ClipView interface, with clipView(rect, rotation) as the entry point. Clipping behaviour must stay the same.

Today RotatedClipHelper implements e6.c_2 through a method a(RectF, float). A null rect turns off an active clip, and does nothing if no clip is active. Otherwise the helper stores clipRect and the rotation. When f_2.c(rotation, 0) is false, it maps the rect through the shared static tempMatrix, rotated about the rect's center, so that the repaint bounds cover every corner. At draw time the same comparison picks one of two paths: a plain canvas.clipRect, or rotate, clip, and rotate back. The logic is fine. The trouble is that every dependency has a name that says nothing, and the Javadoc links to e6.c_2. A reader cannot tell that f_2.c is a float-equality check or that a() is the clip callback.

I will point the class at com.alexvasilkov.gestures.views.interfaces.ClipView and rename the override to clipView. Both rotation checks will use State.equals in place of f_2.c. The Javadoc goes with them, including the tempMatrix note, which now says clipView() calls must not run concurrently. I am keeping the fully qualified ClipView name rather than adding an import, so the file's import list only swaps v5.f_2 for State. The one behavioural risk is the comparison. I should confirm that State.equals applies the same tolerance f_2.c did. Otherwise a tiny rotation could switch between the plain and rotated clip paths.

This rename has to land together with DrawableRenderer, GravityUtils and MatrixUtils, which move to State, Settings and GestureController in the same way. Any caller that invokes a() on the helper probably needs to call clipView() now. That still needs a look across the project. Tests should pin down four things. A null rect with no active clip is a no-op. Rotation 0 takes the plain clipRect path. A 90-degree rotation of a 100x20 rect gives 20x100 bounds about the center. A near-zero rotation ends up on the same path as before.